The game data store has several gaps. When its packed string table is blank, class loading fails: the shared name table and collections are never set up, so the rest of the game cannot start. Loaded sprites, child sprites and regions are not linked after they are read. Drawing a tile whose sheet has not arrived yet throws instead of skipping. Game state is saved under the wrong record name. The new map and room screens also need a way to get sheets, tiles, display names and an object's level as text. All of this should work without errors.

The static initializer decodes the packed table in a `while (true)` loop labelled `outer`. It starts at `pos = -1` and takes `encoded.substring(pos, pos + chunkLength)` on every pass. Nothing checks `length` first, so a blank table goes straight into a substring that cannot succeed. The initializer then aborts, and `encodedStrings`, `records`, `entries` and the other shared collections never get assigned. I want the loop to run only while `length > 0`. After it, if `encodedStrings` is still null, I fill `decoded` with empty strings and set up the same collections the normal path sets up: `pendingWrites` at -1, and empty `Vector`s and `Hashtable`s. Callers can then treat the blank case like any other. `encodedStrings` has to stop being `final`, because a final static cannot be assigned in both the loop and the fallback. I could give the blank case a separate early path before the loop, but the null check after the loop covers every way the loop can exit without assigning, so I prefer it.

The sprite loaders build three kinds of sprite from the stream: plain, `AnimatedSprite` when `parentId == -1`, and `ItemSprite` otherwise. They also copy type, group and layer from parent to child, and read `Region` entries. None of these objects get linked once their fields are filled. I will call `link()` on each one as soon as it is complete. For the three sprite kinds and for regions that means just before `addElement`, and for children right after the parent's fields are copied. `link()` probably ties the object to data the rest of the game looks up, so calling it before the fields are set would be wrong. I still need to check what it does for each type.

In the entity loader, the value read into `entity.y` also seems to be the image index the renderer expects, and `entity.image` is never set. I will copy `y` into `image` right after reading it. When the transform is nonzero in edit or preview mode, `drawTile` looks up the scaled image in `scaledImages` by record id and draws it. When the sheet has not been received yet, that lookup gives nothing and the draw throws. I will check `getRecord(recordId)` first and return quietly when it is null, so the tile simply appears once its sheet loads.

The state save writes `GameMidlet.state` and `GameMidlet.data` under `encodedStrings[6]`. That entry is the wrong one; the game-state record belongs under `encodedStrings[11]`. Whatever reads that record back should use the same index, and I need to check that it does.

The new `Battle` and `MapView` screens need sheets, tiles, display names and a level-like number for objects. I will add thin accessors over `getRecord`, `getObject` and `getObjectName`. For the level text I take the object itself, or its parent when `sprite.id >= 0`. If that object is an `AnimatedSprite`, I return its `depth` as text; otherwise I return an empty string. `ItemEntry` now calls its object reference `id` instead of `objectId`, so the three lookups that walk item lists (by group, by object id and by group entry) must use the new name.

A test should load the class with a blank table and check that every entry in `encodedStrings` is "", that the collections exist and are empty, and that `pendingWrites` is -1. It should call `drawTile` with an unknown record id and check that nothing is drawn and nothing is thrown. It should confirm the state save goes under entry 11. It should check that `getStatusText` returns the parent's depth for an item whose parent is animated, and "" when there is no animated parent.